Two problems show up on the trip-planning screens. A disruption row that was first bound without a picture stays blank when it is reused for a disruption that has one: the picture never appears. Separately, when the journey map reports that it is ready, code reacting to that signal cannot add clustered markers yet, and the selected marker is not available either. Both should just work: a reused row shows the new disruption's picture, and clustered markers added at the moment the map says it is ready actually land on the map.

In `DisruptionView`, the image binding calls `hideImage()` and returns early when there is no URL. When a URL is present, it goes straight to `BitmapUtils.loadImage` with a listener. Nothing on that path puts `mImageView` back to visible before the load starts. So a row bound first with a null picture keeps its hidden image view when it is rebound with a camera URL. The load callback probably does not restore visibility either, because the reused-row case is exactly where the picture goes missing. I still need to look at `onImageLoaded` and the failure path to be sure.

My fix makes the image view visible just before the load starts, right after the empty-URL check. I could put the visibility change inside `onImageLoaded` instead. But that ties visibility to a callback whose timing and threading depend on `BitmapUtils`. It also leaves the row in an odd state if an earlier and a later load race each other. Setting it up front mirrors the early `hideImage()` branch, so each bind fully sets the view's state for its own data. One edge case: while the image loads, the view is visible but may be empty. If a load fails, the listener's failure handling decides what happens, and I should check that it hides the view again rather than leaving a blank slot.

In `GoogleMapFragment.onMapReady`, the order is: animate the camera, set `mIsMapReady = true`, call `mOnMapReadyListener.onMapInitialized()`, and only then call `initClusterManager()`. The existing comment admits the consequence. During `onMapInitialized`, `getSelectedMarker` returns null and clustered adds have no cluster manager. Any listener that adds clustered markers on readiness silently gets nothing. Rather than queueing clustered adds until the manager exists, or deferring the listener call, I will move `initClusterManager()` ahead of the ready flag and the notification, and rewrite the comment to say so. That makes the ready signal mean what it says. The later setup, starting with `mMarkerManagerCollection.setInfoWindowAdapter`, stays where it is and still runs after the listener. I need to confirm that `initClusterManager` does not itself depend on `mIsMapReady` being true or on anything the listener sets up.

Tests go in `PlanTripActivityTest`. For the row, I build a `DisruptionView` and bind it once with a null picture. I then rebind it with a camera URL served by `AppRunner.server()` and let things settle. The test asserts that `R.id.imageViewContent` is `View.VISIBLE`.

For the map, I host `MapHelper.createMapFragment()` in a bare `FragmentActivity`. I register an `OnMapInitializedListener` that calls `addClusteredMarkers` with a single `MarkerOptions`, then drive `onMapReady` with a `MapDevice` at a fixed coordinate. The test asserts that exactly one item came back. That pins the ordering: the cluster manager exists by the time the listener fires.